The accent colours in the palette have only an internal key and a colour value. They have no name a person can read. Any place that shows these choices to the user can't give a proper, translatable name such as "Indigo" or "Teal". Each colour needs a localised display name.

Right now AccentPalette.colors builds four AccentColor entries: indigo, teal, orange and pink. Each one has a key string and an ARGB int. The key is the stored identifier, so showing it directly would mean lowercase, untranslated English text in the UI. A fixed English label string would not translate either. I'd rather have each colour carry a reference to an Android string resource, so the label follows the device locale. AccentColor gets a third constructor argument and field for that resource id. The palette passes R.string.accent_indigo, accent_teal, accent_orange and accent_pink, which means importing fr.sydetia.sceau.R.

Those four string resources have to exist in the default strings file, and translations are worth adding where the app has them. Any other place that constructs AccentColor with two arguments will stop compiling, so I need to check for callers. The picker UI should probably show the label instead of the key. A test should check that every palette entry has a non-zero labelResId that resolves to a non-empty string. It should also check that the keys and ARGB values stay exactly as they are, because stored preferences depend on them.